ToggleArticleAction and many other zero-argument actions across the app extend the unclear base l8.j_2 and return y7.l_2.a from invoke(). These should use the standard Kotlin lambda base and Kotlin's Unit value, so the classes are readable and interoperate cleanly with Kotlin code.

Today ToggleArticleAction extends l8.j_2 and implements Function0. Its invoke() calls perform(), which toggles the like when actionId is 0 and the save otherwise, and then returns y7.l_2.a as the unit result. Those names say nothing about intent. The same pattern appears in NoOpAction, UnitLambda, OpenUrlAction, DismissAction, LoadingLaunchAction and others. Every one of them is a Function0 whose invoke returns that same singleton. So l8.j_2 is probably kotlin.jvm.internal.Lambda and y7.l_2.a is probably kotlin.Unit.INSTANCE. I switch the superclass and the returned value to those real types in every affected class at once. Doing it piecemeal would leave callers comparing against two different "unit" objects.

I leave the behaviour alone. The constructors still pass an arity to the superclass, and I still need to check that Lambda's constructor accepts it. Comments that name y7.l_2.a, as in NoopAction and NoopCallback, need updating too. A test should check that invoke() returns kotlin.Unit.INSTANCE and still toggles like for actionId 0 and save for any other value.